The card preloading in MatchFragment has to cast each cover to CarAvatarData before it can read the URL, which is clumsy and fails at runtime if the element is some other type. CarData's cover list should be typed so that callers read the URL directly and type errors show up at compile time.

At present, when preloading, the loop in MatchFragment takes the first entry of data.getCovers(), casts it to CarAvatarData, and passes getUrl() to ImageLoader2.loadImageWithRequest. The cast suggests getCovers() returns a raw or loosely typed list. That means any caller can slip in the wrong element type, and the mistake only surfaces as a ClassCastException. The cleaner fix is to give CarData's covers field and getter a proper element type that carries getUrl(), probably CarAvatarData itself, and not to keep casting at every call site. With that in place, this call reads the URL directly and the CarAvatarData import is no longer needed here.

The null and size checks on getCovers() stay as they are. The typing belongs in CarData, along with whatever parses covers into it, and those parts still need a look. Other casts on getCovers() elsewhere are probably now redundant and should be cleaned up too. A test should confirm that a CarData with one cover preloads that cover's URL and that an empty or null list skips preloading.